The base class that every cached data layer extends is called DataLayer2. The "2" says nothing about what it is, so it reads like a leftover. It should carry a clear, descriptive name that marks it as the abstract base for data layers. Every subclass and every doc comment should then be consistent with that name.

Right now DataLayer2 in app.data.cached is an abstract class that takes the DataLayerManager that created it. It exposes that manager as both instance and manager, and other layers are reached through it. OptionLoader, ZoneLoader, ProjectData, StructureData, PreferencesStore and many small holder classes all extend it and import it by that name. The numeric suffix suggests a second version of something, and that confuses readers. Renaming the class to AbstractDataLayer states its role directly, so that is the rename I want. It should stay a pure rename, with the same constructor parameter and the same members.

Every subclass needs its import and supertype updated. That covers OptionLoader here and the rest across both the datalayer and configuration packages. Several KDoc comments mention DataLayer2 by name, so those need updating too. A plain textual replacement turns one of them into the ungrammatical "A AbstractDataLayer", which is worth fixing by hand. Overrides such as reset2 keep their names. No behaviour changes, so the main check is that the build compiles and no reference to the old name remains anywhere in the code, reflection or config.